The request-dispatch function in app.http names several project-local types and helpers, such as app.builtins.Serializers, app.client.ClientConfig, app.descriptors.DescriptorBuilder, app.json.JsonSettings and app.serializers.KClassSerializer, where the values are really kotlinx.serialization and Ktor types. Lookups, descriptor building and plugin installs should go straight through those library APIs, so the dispatch cases work on the objects callers actually pass in. Separately, the header-setup case reads the Android OS release and then throws it away, passing nothing on. Outgoing headers should carry the real release string.

DispatchFunction is one Function1 that switches on caseId. Case 3 takes a KClass and returns its registered serializer, or a KClassSerializer if ClassInfo.isPolymorphic says so, or null. Case 4 does the same lookup and wraps a found serializer so it accepts null. Case 10 adds five named elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) to a descriptor builder, each backed by a DeferredDescriptor over DispatchSupplier ids 20 to 24. Case 20 installs plugins on a client config. Case 25 reads Build.VERSION.RELEASE and then calls Helpers.applyHeaders(output, null), so the release string never reaches the headers.

The main problem is that the casts and calls go through app-level names for things callers hand over as library objects: a Ktor HttpClientConfig, a kotlinx ClassSerialDescriptorBuilder, a JsonBuilder, Ktor's UserAgentConfig, a JsonElement. The static-style calls, Helpers.serializerOrNull(subclass), Serializers.nullable(it) and DescriptorBuilder.element(output, ...), only mirror extension and member functions that the libraries already provide. I want the file to bind to the real types. To keep the body readable I'll import them under the local aliases it already uses (ClientConfig, DescriptorBuilder, JsonSettings, KClassSerializer). That changes type resolution without renaming every use. The one-letter alias b for JsonElement is unclear, but I'll leave its uses alone and only point it at the right type.

With real types, the call sites take the library's form. Case 3 becomes subclass.serializerOrNull(), and the polymorphic fallback builds a PolymorphicSerializer from the KClass. Case 4 uses the nullable extension property, still inside the safe call, so a missing serializer stays null and never becomes a nullable wrapper around nothing. Case 10 calls output.element(name, descriptor) on the builder itself. HttpClientConfig is generic over its engine config, so case 20 must cast to ClientConfig<*>. KClass.serializerOrNull is marked internal serialization API, so the file needs a file-level OptIn for InternalSerializationApi. I'd rather opt in once than annotate each case. Other entry points need the serializer type ahead of time, but this function only has a runtime KClass.

For case 25 the fix is to pass release, the value already read. applyHeaders already accepts null there, so it probably takes a nullable string, and a plain String fits. I should still check what applyHeaders does with the value, to confirm the header format it produces.

Other files may still call the old app-level helpers or rely on the old ClientConfig and JsonSettings types. Those need a look, along with whatever passes builders into cases 10, 21 and 24. Cases that use JsonSettings and UserAgentConfig should now receive the real JsonBuilder and Ktor config objects, so their callers should compile unchanged if they already pass library objects.

A test should pin down the following:
- Case 3 returns the very same instance as String.serializer() for String::class, a PolymorphicSerializer for an interface like Runnable, and null for a plain class like Thread.
- Case 4 gives a serializer whose descriptor is nullable for Int::class, and still null for Thread.
- Running case 10 inside buildClassSerialDescriptor yields the five element names in order, with the fourth resolving to kotlinx.serialization.json.JsonObject.
- Case 21 on a fresh UserAgentConfig sets the agent from the http.agent property.
- Case 24 inside Json { } leaves the configuration lenient and ignoring unknown keys.
- Case 12 maps a CorruptionException to SessionConfigs.DEFAULT.

Under Robolectric, a check on case 25 that the headers now include Build.VERSION.RELEASE would guard the release fix too.